When a new search returns no matches, the Exchange tab keeps showing the previous search's results, so users see stale hits that don't match their query. The Exchange tab should instead show an empty list in that case, consistent with what users expect from a fresh search.

Right now SearchExchange only rebinds when the parsed list has a non-zero size. An empty result skips both `dalist.clear()` and `setGuideAdapter`, so the old adapter and rows stay on screen. The null check on `searchHomeResponse` also runs after `getDetail().getList().size()` has already been called, so it never actually guards anything. SearchFind already binds whatever list comes back, and the comment there contrasts itself with SearchExchange. SearchDataBank has the same gap for empty lists and needs the same fix, plus an update to its comment.

I'll keep the null guards, check `searchHomeResponse` on its own, and drop only the size conditions. An empty list then reaches `setGuideAdapter` and clears the rows. A null list still skips `setGuideAdapter`, though `dalist.clear()` has already emptied the old list and `dalist` is left null. A test should search for a term with hits, then one with none, and assert that the Exchange list is empty.